Asking a Feature that is a leaf for its total data vector fails today, because a leaf has no child list to walk. Calling it on a lone leaf should return an empty vector instead, so callers need not check whether a node has children first.

fillTotalDataVector walks getChilds() depth-first in insertion order. It adds data only from leaves and never from the node it starts at. Its comment says the node must have children, because a leaf has no child vector. Since the method calls childs.iterator() straight away, I expect getChilds() returns nothing usable for a leaf, and the call probably fails with a null pointer. I could add a null check inside this method. I would rather have the child accessor, probably in HashTreeElement, always return a list, empty for a leaf. That helps every caller of getChilds, not just this one, but I still need to check what those other callers expect.

In this file, the loop body stays as it is. The comment changes to say that a leaf on its own gives an empty vector, which follows from the rule that the node's own data is never added. Tests should cover three cases. A lone leaf gives an empty vector and not its own data. The tree of leaf A [1,2] then branch B holding leaf C [3] still gives [1,2,3]. A branch with no leaves below it also gives an empty vector.